Several request helpers carry parameter and local names copied from other screens. For example, the identify-code checking method takes its URL as "loginUrl" even though it verifies a code. The names should say what each value actually is, so readers aren't misled. Behaviour must stay the same.

In IdentifyCodeActivity, the checking method takes a String called loginUrl and passes it straight to httpsHelper.prepareHttpsConnection. Nothing about it involves logging in. It checks an identify code, and the name probably survived from copying a login task. I'll rename the parameter to checkUrl and update its single use. The method name, its signature type and the SharedPreferences lookup that follows all stay the same, so callers passing a positional argument are unaffected.

The same copied naming shows up elsewhere, so I'm fixing it together. That includes the twin checking method in the find-password identify-code activity, RegisterActivity's registering parameter, and FindPasswordActivity, where the method itself is misnamed registering and becomes findingPassword along with its caller. It also includes vague locals such as str or resp1 in a few other screens. Other places with the same copy-paste pattern still need a look. These are pure renames, so a test only needs to confirm that each request still goes to the URL passed in.